The verification-code login screen checks raw numbers to tell which request a server response belongs to (10002, 20005). It also posts update events built from bare numbers (10001, 7). Nobody reading it can tell what those numbers mean. If the shared definitions ever change, this screen would quietly stop reacting. It should refer to the project's named request types and event actions, and behave exactly as it does today.

Right now the response callback switches on typeId. It matches 10002 for the send-verification-code response: it always toasts the server message, and on success it starts the countdown through verifi(). It matches 20005 for login: on success it saves the nation prefix, toasts the welcome message, and posts two EventUpdate events, one with 10001 and one with 7, then finishes the activity. These literals probably mirror constants that already exist elsewhere. My reading is that RequestInfo.mRequestType has GetVerify and Login, and EventUpdate has Action_GetUserInfoFromNet and LoginSussceful. I'm going to replace each literal with its named constant and import RequestInfo.

Before swapping, I need to confirm each constant's value matches the number it replaces, so the behaviour doesn't shift: GetVerify must be 10002, Login 20005, Action_GetUserInfoFromNet 10001 and LoginSussceful 7. Because the request types are used as switch case labels, they also have to be compile-time constants (static final primitives, not enums). The spelling LoginSussceful is odd, but I'm using the name as it's declared rather than renaming it here. A quick check is to trigger both flows. Sending a code should still always toast, and start the countdown only on success. A successful login should still post the two events, and subscribers should refresh user info and react to login as before.